On Forge, the mirrors now keep their stored positions (the Magic Mirror's destination, the Round-Trip origin and its dimension, the death-recall location and its dimension) as item data components. The Forge entry point never registers these component types, though. Stacks that carry them cannot exist in a working registry or be synced to the client. The charge payload and the tooltips will therefore fail. The Forge loader should register these five component types under the "magicmirrors" namespace at the same point in start-up as the items and the creative tab, as the Fabric side presumably already does.

Right now the Forge entry class keeps two deferred registers, one for items and one for creative mode tabs. The constructor's static setup registers the five mirror items and the mirror tab, and both registers are attached to the mod event bus. The common code has moved from string-keyed item data to typed components in MagicMirrorDataComponents. The Forge client tooltip code now reads them with stack.get(DataComponentType<Vec3>). MirrorChargePayload sends the whole ItemStack through ItemStack.OPTIONAL_STREAM_CODEC. None of this works unless each component type is an entry in the data component type registry. An unregistered type has no id, so encoding a stack that carries one probably fails, and saving it fails too.

I'll follow the pattern the class already uses. I'll add a DeferredRegister over Registries.DATA_COMPONENT_TYPE in the "magicmirrors" namespace and register each type with a supplier that returns the instance already built in MagicMirrorDataComponents, the same way the items return MagicMirrorItems fields. I could try to register them straight into the built-in registry from common code. Forge freezes its registries, though, and the rest of this class goes through DeferredRegister, so staying consistent is safer. The ids have to match what the other loaders use. magic_mirror_destination and death_recall_location_dimension are pinned by the new test, and the other three follow the same naming.

Two details matter. The register is generic over DataComponentType<?>, so it needs the new import. Its register(modEventBus) call belongs next to the items and the tab. Registration order between the components and the items shouldn't matter much, because the items only attach the components to stacks at runtime and not at construction. I should still check that MagicMirrorDataComponents builds its instances without touching a frozen registry during class init. The round-trip and death-recall dimension components hold ResourceKeys and not Vec3, so their codecs need a check as well, although that lives in the common class.

The loader-start test should confirm that booting registers items, components and the tab, with lines such as "data_component_type magicmirrors:magic_mirror_destination" and "data_component_type magicmirrors:death_recall_location_dimension", alongside the mirror items and the mirror_tab. Gameplay tests that use the mirrors and tick through a charge then show that stacks carrying these components survive the payload round-trip and the teleport.